Bitmap creation and recycling in the tile and elevation rendering code is split across helper classes. Some places call an older helper while others presumably use the main one. Every call site should go through one shared bitmap utility, so that allocation and recycling behave the same everywhere and are maintained in one place.

The DEM elevation layer builds its result bitmap lazily, when the first tile is found. It sizes it as zoom / stepZoom by zoom / stepZoomY in ARGB_8888, calls BitmapUtils3.createBitmap, then clears it with eraseColor(0). It does this in two methods. The same helper is used in HgtElevation, TileBitmapLayer, TileDownloader, LayeredTileProvider and TileLayerProvider, for both createBitmap and recycle. I want one helper, BitmapUtils, to own this. I am not adding a new wrapper: callers should point at the single class, and its createBitmap and recycle should keep the same signatures.

The edit itself is a rename at each call site. The arguments, config and the eraseColor follow-up stay the same. I still need to check that BitmapUtils actually offers createBitmap(int, int, Config) and recycle(Bitmap) with matching behaviour, such as returning null or throwing on out-of-memory. I also need to fix imports in every file and find any callers left over. Once none remain, BitmapUtils3 can probably be deleted. A test should pin down that DEM tile rendering still yields a cleared bitmap of the expected step-scaled size.